The factory that builds the coins offer view model still declares its billing and offer-analytics provider parameters with factory types the DI layer no longer uses. The other view-model factories already take the current billing factories. This constructor should accept the same factory types so the coins offer screen can be wired again, while the field names and the rest of the signature stay as they are.

Right now `CoinsOfferViewModelFactory` takes `BillingSharedInteractorFactory` for `billingSharedUseCaseProvider` and `OfferAnalyticsInteractorFactory` for `offerAnalyticsUseCaseProvider`. Neighbouring factories have moved on. `MainTabMenuItemViewModelFactory` now takes `AnalyticsAuthSubscriptionFactory` where it used to take `OfferAnalyticsUseCaseFactory`, and `ShowOfferInteractorFactory` for the show-offer provider. `MyProfileSdiListViewModelFactory` imports `BillingSubscriptionFactory`. This file keeps the older types, so the caller probably cannot pass the same instances to every view model, and the module may not compile.

I will only change the two imports and the two constructor parameter types. I will leave the parameter names alone, because they feed fields the rest of the class uses. `ShowOfferInteractorFactory` already matches what the other factory takes, so it stays. The imports of `BillingSharedUseCase` and `OfferAnalyticsUseCase` also stay, since they are probably the provided value types. I still need to check that the new factories produce those same types, or the Provider widening in the body will break. I also need to check the call site where the coins offer factory is built. A test should build the view model through the factory using the new factory instances and confirm it gets real billing and analytics use cases.